Several activities have accumulated lint noise: fully qualified class names written inline, redundant casts, doubled semicolons, unused locals and results that are thrown away. I want this cleaned up so real warnings stand out, without changing behaviour. That includes the date parsing in the notification message screen.

In NotifyMessage, two places build a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mmaa". Both spell the locale as java.util.Locale.ENGLISH, then parse the stored date string into limitdate. The comment says the stored string is day-month-year with the 12-hour time that updateJSONdata stores, parsed with the English locale. I want only the spelling to change, so both sites become Locale.ENGLISH. The pattern, the locale and the parse call all stay exactly as they are.

For this to compile, the file needs an import of java.util.Locale. I still need to check whether it is already there, and add it if not. I also need to confirm that no other Locale class is imported, because that would make the short name point at the wrong type. The rest of the cleanup is in the sibling activities and is just as behaviour-neutral. A quick test should confirm that parsing a date string in the stored 12-hour form still yields the same Date as before.